The data layer now returns standard RxJava `Single` values from both the local and remote sources. The repository that wraps them still chains a single-letter method `b` with a `Consumer` onto every read and fetch. That call no longer lines up with the source types, so the repository is out of step with the rest of the layer and is hard to read.

Each read and fetch should still fill the memory cache (and the disk cache where it does so today) when a value arrives. Errors should still reach the caller unchanged. The code should use names a reader can follow.

Every repository method works the same way. It takes a `Single` from `localSource` or `remoteSource` and attaches a raw `Consumer` through a method called `b`, then returns the result. Inside `accept`, the value is cast and stored. For the flag, that means `BitmapCache.BitmapCacheHolder.instance.put(countryId, bitmap)`. For articles, standings, fixtures, squads and stadiums it means the memory cache. In the fetch variants (`fetchItems`, `fetchSummary`, `fetchProfile`), `accept` is declared `throws IOException`, which probably means it also writes the data back to disk. What `b` means is unclear from its name alone. From how it is used, it runs a side effect on each successful value and passes the value through unchanged.

The need comes from the source interfaces. `LocalSource` and `RemoteSource` now return `io.reactivex.Single` and are built with `Single.create`, `SingleOnSubscribe` and `SingleEmitter`. `Single` has no method called `b`, so the repository no longer matches what it calls. The local variables and return types in this class are already typed as `Single<...>`. Only the chained call is out of step.

I am renaming every `b(...)` call to `doOnSuccess(...)`. That operator matches the behaviour the code relies on. The consumer runs once with the emitted value, before the value goes downstream, and the value passes through unchanged. If the consumer throws, the exception becomes an error on the `Single`.

I considered the alternatives the code suggests. `doAfterSuccess` would fill the cache only after the subscriber has already seen the value, so a subscriber that reads the cache right away could miss it. `map` returning the same object would work, but it hides the fact that this is a side effect. `flatMap` with a write step would change the structure more than the task needs. I am also leaving the raw `Consumer` with its `Object` parameter and casts alone. Making it generic is a separate cleanup and is not needed for correctness here.

Edge cases follow from how `doOnSuccess` works. When a source emits an error, for example the `IOException` that `LocalSourceImpl` raises on a null JSON read, the consumer does not run and nothing is cached. That matches the intent that only good data is stored. If a disk write inside a fetch consumer throws, the error should reach the subscriber instead of being swallowed. I also need to keep each cache key as it is: `countryId` for bitmaps, `cacheKey` for the file-based reads, and `keyOf(cacheKey, stadiumId)` for stadiums. The two methods whose comments note they only read locally, `fetchRelatedEntries` and `fetchInfo`, should still not write back to disk. For the flag, the downloaded bitmap and the locally read bitmap both need to go into `BitmapCache` under `countryId`.

Beyond this file, I need to check any other caller that still chains the old short names on these `Single`s, and the imports in this class, such as where `Consumer` comes from. A test should subscribe to each read and fetch with a stub source that succeeds, then check that the cache holds the value under the expected key. It should also check, with a stub that fails, that the cache stays empty and the error reaches the subscriber. For one fetch method, a test should make the write throw and confirm the subscriber gets an error rather than a success.